The popup menu field in CircleActivity is named rightMenuBtn. The name suggests a button, but the field holds the PopupWindow that the menu method creates and shows. Anyone reading the click handlers, such as the one calling rightMenuBtn.dismiss(), would reasonably expect it to refer to the title-bar button that opens the menu. MyCircle uses the same misleading name for the same kind of popup. I want the field to have a name that says it is the popup menu, in both screens, so the two stay consistent and easy to read. Behaviour must not change.

In CircleActivity the field rightMenuBtn is a PopupWindow. The menu-showing method nulls it if it is set and then immediately rebuilds it. It inflates the menu layout, finds circleAll and circleMy, and constructs the window at ScreenUtils.getScreenWidth(this) / 5 * 2 wide with WRAP_CONTENT height. It then sets it focusable and outside-touchable, gives it an empty BitmapDrawable background, and shows it with showAsDropDown(parent, xPos, 0). Both item listeners call dismiss() on it. Nothing in that flow is a button. The name reads as the right-hand title-bar button rather than the menu that button opens, and that misleads anyone following the dismiss calls.

The fix is a plain rename to popMenu. I considered dropping the field and using a local variable, since it is reset on every call anyway. But the anonymous listeners capture it, and changing how it is held goes beyond what is asked. The same applies to the odd null-then-null-check sequence: it always rebuilds the popup, and the comment above it describes that behaviour. I will leave it as it is so that nothing changes at runtime. The new name fits the method it lives in, which MyCircle's counterpart calls showPopMenu.

All the references live in the one method plus the field declaration: the reset and null check, the constructor, the three setters, showAsDropDown, and the two dismiss calls in the listeners. Every one of them has to move together, or the file won't compile. The field is private, so no other class should reference it. MyCircle has an identical private rightMenuBtn PopupWindow in showPopMenu, and I will rename it the same way so the two screens match. Its listeners differ, since "All" calls finish() before dismiss(). Only the name changes there too.

There is no behavioural edge case, because the width arithmetic, focus and outside-touch settings, background and drop-down offset all stay the same. A successful build is the main check. A manual or UI test should confirm the menu still opens under its anchor in both screens, and that tapping either item still dismisses it, with "All" in MyCircle still finishing the activity.